The insurance price label is built in two activities (the ordering screen and the car pickup screen) around a SpannableString named `sp1`. That name says nothing about what the string holds, which makes the code harder to read and maintain. A descriptive name is wanted, with the label's appearance left exactly as it is.

In OrderingActivity and PickCarActivity, the code builds a SpannableString from `insuranceMoney` followed by "元". It applies an orange ForegroundColorSpan from index 0 to `length() - 1`, so every character except the trailing "元" is colored. The result goes to `insurance.tvRight`. The variable is called `sp1`. The "1" suggests a sequence that isn't there, and "sp" only names the type. I'm renaming it to `insuranceText` so it reads as the insurance amount label.

This is a pure local rename, so the span range, the flags and the text all stay the same. OrderingActivity passes `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`, while PickCarActivity passes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. I'm leaving that difference alone. I could pull the repeated construction into a shared helper, but that is a larger change than the naming problem calls for. I also want to keep the existing comment about the "元" suffix. No behavior changes, so the only check needed is that both screens still compile and render the amount in orange.